The gallery screen's hide-and-album-loading code is hard to read and maintain. Locals carry names like name1, pathh, mim, bucketidd, bucket_id, projection1 and cursor1, and some of them mislead. The selection arguments are called a projection, and a ContentResolver is called cursor. There are also leftover statements whose results are thrown away, and casts and conversions that do nothing. I want this code cleaned up so the next person can follow what it does, with the same behaviour for hiding files and listing image and video albums. The nearby screens are getting the same treatment.

The hide routine in GalleryActivity takes currentPath and makes sure the hidden folder exists. It splits the path into a file name, a base name (name1) and an extension, and builds the target in the album's hidden folder. If no file of that name is there, it records the original path through dbHelper.AddImageVideoPath and moves the file. It then deletes the MediaStore thumbnail rows and the media row for the item, and cancels any pending thumbnail request. Along the way it calls new File(currentPath).length() and discards the result. It declares File to = null only to assign it two lines later, and wraps currentPath, already a String, in String.valueOf. For the deletes it gets a second ContentResolver and names it cursor, then casts it back to ContentResolver and casts id to long again.

None of this is a functional bug. It is noise that makes the code harder to trust. The worst case is the thumbnail delete. The array of IDs passed as selection arguments is called projection1, and a real projection is something different, so a reader could easily misread the query. I rename it to selectionArgs and selection, and reuse the single cr resolver for the media delete and for cancelThumbnailRequest. That drops the second resolver and its casts. The id is read straight from getid() into a long without the explicit cast. name1 becomes baseName, which matches the comment above it, and that comment changes with it.

The two image album loaders and the video album loader repeat the same cursor walk, with column indices named bucket_id, pathh and mime and values named mim and bucketidd. I rename them in all three places to bucketIdColumn, pathColumn, mimeColumn, mimeType and bucketId, so an index and the value read through it are easy to tell apart. The video loader also declares Cursor cursor1 = null and assigns it on the next line. I collapse that into a single declaration called cursor, to match the image loaders. The column lookups, the BUCKETS and BUCKETS1 de-duplication, the setTotalCount calls and the close at the end keep their order. The bucket id is still read with getInt into a long. I leave the standalone getColumnIndex call for the video _ID column as it is; it discards its result and can be looked at separately.

I considered pulling the three near-identical loader bodies into one shared helper. That would change structure, not just names, and mix a refactor into what should be a no-risk readability pass, so I keep them as they are. I also leave the name and extension splitting exactly as it stands. Only the variable names change here, and how that logic handles a file name without a dot needs its own look.

The neighbouring activities get the same kind of cleanup. In SelectFolderActivity, str becomes result or title, the redundant new String[0] argument to doInBackground goes, and the toast uses Toast.LENGTH_SHORT. In FullScreenViewActivity, input_file, Ext, file1, file2 and directory1 get descriptive names. In AlbumPhotoActivity, raw new ArrayList() becomes the diamond form and publishProgress loses its boxing array. The naming should be consistent across these, especially baseName and extension, since they describe the same split.

Since behaviour should not change, a test should check that it did not. Hiding an image should move it into the hidden folder, add a database row keyed by its base name with the original path, and remove its MediaStore media and thumbnail rows. The same should hold for a video, through the Video URIs. A name with several dots, such as a.b.jpg, should still give a.b as the key. The image and video album lists should still show the same buckets, bucket ids, paths, MIME types and counts as before.